The view binding classes look up child views by hard-coded numeric ids such as 2131297697 rather than by named resource ids. These literals are unreadable, and they go stale whenever resource ids are reassigned, so lookups can silently hit the wrong view or fail. Each lookup should reference its named resource id instead.

In ActivityResultBinding, bind walks a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing view. The six literals map to cdPreView, ivFilterContent, ll_bottom, topTitleBar, tvNext and tvSave. FragmentMineBinding already uses R.id.constraint for one lookup, which shows the intended form. I'll replace each literal with its R.id name and leave the control flow, null checks and variable names alone. Resource ids aren't stable across builds, so a literal can quietly stop matching the layout.

The same literal recurs across the other bindings. 2131297697 is topTitleBar in the photo filter, template single, individuation, template list, nature about and camera bindings, and 2131297738 is tvSave in several. All of those get the same treatment, and the R.id.constraint comment in FragmentMineBinding becomes obsolete. The variable names don't always match the ids, for example imgComplete for ivFilterContent and tvPreview for tvSave. I'm keeping those names and only fixing the ids. I still need to check that each named id exists in the corresponding layout XML and that R is imported. A test should inflate each layout, call bind, and confirm it succeeds and returns the expected view types.